Leaving the version list screen while its data is still loading, or while a version is being selected, can crash the app or leave things broken. A loading callback that finishes after the view is gone touches a view that no longer exists. A failed selection leaves the progress dialog on screen. Closing or navigating away mid-load should be harmless, and a failure should clear the progress indicator.

Right now loadData launches on the fragment's own lifecycleScope, and the fetchListVersion callback launches setItems the same way. That scope outlives the view, so a late result can still reach setItems and hideLoading after the view is destroyed. Those then dereference binding, which is probably a non-null accessor over _binding, and it throws. I'm switching both launches to viewLifecycleOwner.lifecycleScope so view-bound work is cancelled with the view. I'm also adding onDestroyView to clear _binding so the destroyed view hierarchy isn't kept alive.

Changing the scope isn't enough on its own. The fetchListVersion callback may run on a path that isn't cancelled, and the adapter's setItems completion lambda can fire after teardown. Calling viewLifecycleOwner from that callback after teardown probably throws too, and that still needs a look. So hideLoading returns early when _binding is null, and the scroll-to-top uses _binding with safe calls. Separately, the catch block in the selection path shows a toast but never dismisses progressDialog, so I dismiss it there. A test should destroy the view before the server list returns and check that nothing crashes, and it should check that a failing selection dismisses the dialog.